Several Robolectric test classes (RichEditTest, NoteListJobsTest, NoteMediaJobsTest and others) each keep their own copy of the same helpers. There is the loop that settles the main looper, and there are text-gathering and row-tapping helpers. The copies drift apart and clutter each test. The tests should share one set of user-action helpers so they all behave the same and stay short.

In RichEditTest, a private static settle() runs the main looper forward with idleFor in 300 ms steps, five times, to flush reloads and delayed posts. NoteListJobsTest and NoteMediaJobsTest hold the same loop. NoteListJobsTest also has private texts() and clickRow(ListView, …) helpers. Another test class imports tap, follow, type, storeNote and more from the shared class, so it probably keeps copies of those too. I'm moving all of these into one final UserActions class as public statics. Each test then static-imports what it uses. I'm not putting them in a base test class, because static imports keep the runner setup free and leave the tests' inheritance alone.

In RichEditTest this means a static import of UserActions.settle and dropping the local helper. Its Looper and Duration imports then go unused, so I'm removing them. The shared settle has to keep the same steps, five idles of 300 ms, so timing-sensitive tests don't change. clickRow widens to take an AbsListView, and the existing ListView callers should still compile. No new test is needed. The existing suites passing unchanged is the check.